The coroutine task classes in the androidx.lifecycle package have opaque names such as n0, l0_2, o0_2 and k0_2. Call sites and tests that launch them cannot be read without opening each class. Give them descriptive names so the code and tests say what they launch, without changing what they do.

In this file, WordExportCallback checks for a non-blank result and an attached fragment. It then launches n0 on the view lifecycle scope, passing the fragment, db, the application context, str2, str, null and a trailing 2. The name says nothing about the work. The same class is launched from ScheduleActivity with a trailing 3 and is called directly in ScheduleJobsTest, so it probably bundles several task bodies picked by that integer. I am renaming it to ScopeTask, alongside l0_2 becoming ResultTask, o0_2 becoming BackgroundTask and k0_2 becoming ClergyNamesTask.

The rename only touches the class name and the import. Arguments, scope, context and start mode stay the same, so behaviour is unchanged. The other call sites, the test imports and RepeatOnLifecycleObserver, which builds a ResultTask, have to move together with this file, or the build breaks. Any remaining references to the old names still need a search. ScheduleJobsTest already invokes these tasks, so it should keep passing under the new names with the same toast and data assertions.